When a request comes back with return code 4020, many viewmodels post a LoginOutEvent using bare literals (2 and 1). Nobody can tell what those numbers mean, and copies can drift apart. The calls should state their intent by name while keeping the same runtime behaviour.

In uploadChatRoomBg, a result with retCode 4020 posts LoginOutEvent(2, result.msg, 1) through EventBus. The same literal pair appears in the live-room, mine and dynamic viewmodels. The 2 probably means the session has become invalid, and the trailing 1 probably marks that the logout came from a request response. Nothing in these call sites says so. I'll use named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, declared next to LoginOutEvent in the network business entity package. That way every module imports the same definitions and nobody writes local copies.

Behaviour must not change. The constants have to equal 2 and 1 exactly, because whatever handles LoginOutEvent probably still switches on those raw values. I still need to confirm that against the subscriber. I'm leaving the 4020 check itself alone. Each call site only needs the two imports and the new arguments. A test should post an event from a 4020 result and check that the type fields are 2 and 1.